The corner keys on the number pad move the player the wrong way. Key 1, top-left on a keypad, behaves as down-left. Key 3 behaves as down-right. Key 7 and key 9 behave as the up diagonals. Each corner key should face and move toward its own diagonal while held, and stop once released.

In GameCanvas, keyPressed and keyReleased map the corner keys to the GameLevel held flags upside down. KEY_NUM1 sets and clears downLeftHeld and KEY_NUM3 handles downRightHeld. KEY_NUM7 and KEY_NUM9 handle upLeftHeld and upRightHeld. The flag names already describe screen directions, so I fix the mapping at the key switch. Reinterpreting the flags inside GameLevel would leave names that contradict what they mean. The release switch mirrors the press switch, so both need the same swap. If only one changes, a release clears a different flag than the press set, and the player keeps moving after the key is let go.

In RulesTest I add a test that presses each corner key in turn through ww_Main.gameCanvas and runs game.handleInput(null). While the key is held, it checks that the first actor's tryFlag is the expected facing (7, 1, 5, 3 for keys 1, 3, 7, 9) and that flagF is 1. After release and another handleInput it checks that flagF is back to 0. Running the keys in sequence also catches a flag left stuck from the previous key.